The search screen no longer fits the code around it. The screen-type hook, the search-event mapper, several tracking event classes, the selection events, the result and autocomplete adapters, the info dialog and the presenter now expose different shapes and names, so search breaks the build. Search needs to compile and send the same tracking as before. Shop, item and offer selections from search also need to carry the event origin, vertical type and page type that the shop-opening flow now reads. Without these fields, a shop opened from search is attributed to the wrong origin.

Today the fragment reads the screen type from an overridden `screenType` property returning "shop_list_search". It maps navigation actions through a `SearchEventMapper.toEvent(...)` object call. It builds its tracking events with named arguments such as `searchTerm =` and `screenCategory =`. On selection it copies `searchTerm`, `searchResultName` and `searchRequestId` onto the mapped `RestaurantSelectedEvent` or `OfferSelectedEvent`. None of this matches the surrounding code any more.

In the mapper, `RestaurantSelectedEvent` is now built with `restaurantId`, `position`, `pageType`, `searchTerm` and `ncrRequestToken`. The activity helper that opens the shop reads `event.restaurantId`, `shopType`, `menuItemCode` and `eventOrigin`. `TabFragment` now overrides `getScreenType()` as a function, so the base contract has changed and this fragment must follow it.

The largest piece is the navigation callbacks. The view interface probably now passes `eventOrigin`, `verticalType` and `pageType` instead of search term, name and request id, so I rename the parameters and copy those three onto the events. The mapper already fills `searchTerm` and `searchRequestId` from the action itself, so the copy no longer needs to overwrite them. It does override `pageType`, which the mapper sets to "shop_list_search" for shops. If the caller passes null, the copy replaces that default with null. I want to confirm that callers always pass a value.

For the mapper I call `action.toEvent()` as an extension. The per-type extensions in the mapper are private, so the import probably resolves to a public dispatcher on `NavigationAction` that returns a common supertype. That would explain why the `as? RestaurantSelectedEvent` and `as? OfferSelectedEvent` casts stay. I keep the casts: a mismatched type still posts nothing, exactly as now. Whether that public entry point exists in that form needs a look.

The rest is mechanical:
- Use `getScreenType()` everywhere `screenType` was read, including the no-result `SearchErrorEvent` and the cleared-term event. The cleared-term event's class now has a different name.
- Switch the autocomplete result event to its renamed class.
- Update the `AutoCompleteAdapter` lambdas to `onItemClicked` and `onDeleteRecentItemClicked`.
- Pass `data` and `onClicked` to `SearchResultsAdapter`.
- Pass `description`, `cancelable` and `buttonText` to `showInfoDialog`.
- Call `presenter?.getVertical()` and `getVendorsIds()` instead of property access.

The tracking constructors `SearchMatchClickEvent`, `SearchResultEvent2`, `SearchResultClick`, `SearchMatchEvent` and `RestaurantClickEvent` move to positional arguments. Their parameter names apparently no longer match the names used here, and the trailing nulls in `SearchMatchEvent` were already positional. I could look up each new parameter name instead. But positional calls pinned to the declared order are simpler, as long as I check that order. This is the risky part: most of these arguments are strings, and a swapped search term and screen category would still compile.

Behaviour must otherwise stay the same:
- An empty term is still forwarded to the presenter, and the cleared event is still posted.
- No-result tracking still needs both `!hasResults` and `shouldTrackNoResults`.
- Positions still default to 0.
- A null presenter still yields null vendor ids and a null vertical.

Tests should pin these down:
- Each click event carries its values in the right slots: "shops" and "shops" for the match click, and "Restaurant"/"restaurants", "Offers"/"offers", "Items"/"items" for the three result kinds.
- `goToShopDetails` posts a `RestaurantSelectedEvent` with the given `eventOrigin` and `pageType` while keeping the mapper's `searchTerm` and `searchRequestId`.
- The item and offer paths also carry `verticalType`.
- An action that maps to the wrong type posts nothing.